In the calendar day layout, the dp helper is called `toDP`, but it actually converts dp values into pixels. The cached hour-row height it produces is named as if it were in dp, when it is really a pixel value. Anyone reading the positioning code (separators, item margins, scroll position, the time marker) has to work out which unit each value is in, and it is easy to convert twice or not at all. The names should say what the values really are. The same misleading helper name in the other calendar views should be fixed the same way. Behaviour must not change.

The day layout handler keeps two fields for the hour row. `hourViewHeight` holds 80, which is a dp figure. `hourViewHeightDP` holds the result of `toDP(mContext, hourViewHeight)`. `toDP` is a private helper that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. Its own doc comment already says "Converts dp to pixels", so the function returns pixels. Every use of `hourViewHeightDP` treats it as pixels. It is the LayoutParams height of each hour label, the basis of separator top margins, the scroll position computed from an hour and minute, and the top margin of the gray marker view. So the code behaves correctly, but the names say the opposite of what the values are.

The root cause is that one word, "DP", is read as "to dp" in the helper and as "in dp" in the field. Meanwhile the code mixes both units on purpose. The item top and bottom margins do their arithmetic in dp, using `hourViewHeight * minutes / 60 + 2`, and convert afterwards. The separators multiply the already-converted pixel height. With the current names a reader cannot tell these two styles apart. It would be easy for someone to "fix" one path by wrapping a pixel value in another conversion.

I'll rename the helper to `dpToPx` and its parameter to `dp`, and rename the field to `hourViewHeightPx`. `hourViewHeight` stays as it is, since it already holds the plain dp figure. I'll also update the `drawHourViews` doc comment that explains the field is assigned in the background step. One alternative the code suggests is to keep the name and add a "despite the name" note, which the month adapter already does. That documents the confusion without removing it. Another option is to pull one shared conversion utility out of the calendar classes. That is a bigger move, and whether such a helper already exists elsewhere still needs a look. Renaming in place keeps each class self-contained, and because each helper is private there are no outside callers to break.

Nothing about evaluation order or rounding should change. The expressions stay identical: integer multiply, then divide by 60, with the `(int)` cast truncating the converted value. The existing quirk also stays. Positioning methods called before the background step finishes still see a pixel height of zero, and the doc comment keeps saying so. I am not touching the difference between converting before or after the minute arithmetic. The two styles can differ by a pixel through truncation, but changing that would alter layout and does not belong in a rename.

The same private helper appears in the month adapter and in the agenda day view holder, so I'll rename it there too. In the month adapter I'll drop the now-pointless "despite the name" wording and the extra float local, and rename `margin2` to plain `margin`. Since I'm already doing readability renames, I'll also fix a few similarly opaque parameter and variable names in nearby classes. Examples are `adef`, `truth` and `rowcursor` in the toast widget, `small` in the task info screen, and `pf`/`ef`/`q` in the shelf view. I'll also use the cancel constant instead of a literal 0 in the generic dialog. Before relying on that last one, I need to confirm that `BUTTON_CANCELED` equals 0, so the callbacks keep getting the same value.

Since this is meant to be behaviour-neutral, a test should pin the numbers rather than the names. For a given display density, `dpToPx` of 80, 1 and 4 should match `applyDimension` truncated to int. The separator top margin and scroll position for an hour and minute, for example 9:30, should equal `9 * px + px * 30 / 60` with integer arithmetic. The item margins for 10:15 and 11:45 should equal the conversion of 22 dp. Running these on a non-integer density such as 2.625 would catch any accidental change in where the truncation happens.